AirportNode depends on an unclear helper class, n_2 in package Z2, for its null check on the name and for comparing names in equals. Readers cannot tell what those calls do. The class should rely on the standard, recognizable Kotlin runtime checks so the code is self-explanatory and easy to maintain.

Right now the constructor calls n_2.g(name, "name") before assigning fields, and equals uses n_2.b(this.name, node.name) to compare names. From the call sites, g probably rejects a null parameter and reports its name, and b probably is a null-tolerant equality check, but the names say nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I import kotlin.jvm.internal.Intrinsics and call those. I prefer that over java.util.Objects because the Kotlin calls keep the same argument shapes and the same null-parameter reporting.

The constructor order stays the same: the null check runs before x, y and name are set. The Float.compare checks in equals stay as they are. I still need to confirm that g and b really mean "not null" and "equal", and other classes probably use n_2 as well, so those need a look. A test should show that a null name throws, and that two nodes with equal coordinates and equal names compare equal.